The wallet's Withdraw tab sometimes stays empty or shows stale rows even though the transaction history has loaded. Other wallet calls report through the same view model. The tab should always show the withdraw rows of the latest history the wallet holds, whichever call finished last.

Right now WithdrawTabFragment's update refreshes its list only when transactionDetailViewModel's requestCode equals keys.req_transactionDetail. The wallet's other calls notify through that same view model and overwrite requestCode. When one of them finishes after the history call, the history notification is effectively lost and the tab never redraws, even though transactionDetailModel already holds the data. The fix is to drop the request-code gate. Whenever the observer fires, I read transactionDetailModel, return early if it is null, and rebuild data from history filtered to t_status "withdraw". I set a new TransactionAdapter each time. This is idempotent because data is cleared first, so extra notifications from unrelated calls are harmless. The keys import then goes unused.

I apply the same change to the Send, Game, Add and All tabs. AllTabFragment also needs to take the activity's shared view model rather than build its own, call update once on creation, and stop observing in onDestroyView. The activity's withdraw tab should filter by "withdraw" too. A test should finish a non-history call after the history call and check that the withdraw rows still appear. It should also check that a null model leaves the list untouched.